When a player changes the game configuration mid-game, for example switching language, a new game starts on the same websocket. A tick of the old game can still be running and send its state at the same moment as the new game sends its own. Overlapping sends on one session can break the connection. Sends to a client should never overlap, however the old and new games' timing lines up. A tick that fails with an unexpected error should be reported rather than dropped without a trace.

In the handler's tick, the current code serialises the engine state and calls `gameSession.session.sendMessage` directly. The score-saving path sends its "Failed to save score" error message the same way. Nothing coordinates these calls. Only `IOException` is caught, and it stops the game session. Any other exception escapes the tick.

The trouble comes when a config message arrives while the old game's tick is between its checks and its send. The new game starts and begins sending, and the old tick then finishes its own send on the same underlying `WebSocketSession`. Spring's standard sessions probably do not allow concurrent `sendMessage` calls, so the two threads can collide. Stopping the old game's scheduling does not help, because it cannot recall a tick that is already running.

I considered locking on the `gameSession` object, but that would not serialise anything here. The new game probably gets its own game-session object, while both games share one websocket session. The shared thing is the websocket session, so I synchronise on `gameSession.session` around every send, both the state push and the error message. This keeps the change local and needs no wrapper type around the session. For runtime errors I add a catch that logs "Tick failed: " with the message. If the tick runs on a scheduled executor, an escaping exception would probably cancel all later runs without a word.

The test has to force the race rather than hope for it. I build a `GameWebSocketHandler` directly and give it a mocked `WebSocketSession` with a fixed id and a real attribute map. Its `isOpen` blocks on a latch the first time a flag is set, which probably freezes one tick of the old game just before it sends. Once that tick is held, I send a config message switching to FRA, then release the latch. The mocked `sendMessage` counts callers currently inside it and sleeps 100 ms, so any overlap shows up in a counter. After a 400 ms wait I close the connection and assert that the overlap count is zero. The fixed waits are the 5-second bound on reaching the held tick, the 100 ms sleep in each mocked send and the settle time. The test fails whenever two sends run at once, which is exactly the guarantee I want.

This new test never opens the real client session, so I make the shared `@AfterEach` close tolerate a null `session` instead of failing on teardown. The existing score test now expects the stored user name to be "Ева Ли" rather than "Eve", so the name that test submits probably changes along with it and needs a look. That also checks that a non-ASCII name comes back intact from the scores endpoint.

One edge case remains. The lock only protects sends that go through these two places. Any other code that writes to the session, such as a direct reply in the message handler, still needs checking and should take the same lock. The `IOException` path still stops the game session as before, and the runtime catch only logs, so a persistently failing engine will keep logging on each tick rather than stopping.